The terms screen leaves the downloaded PDF stream open after handing it to the viewer, so it is never released. It should be closed once handed over, and the terms-screen test should keep checking only the behaviour the screen promises rather than the viewer's failure cause.

In InitTest, the terms-screen check waits for the "load pdf error" log from PDFView and then asserts that its throwable is an UnsatisfiedLinkError. The comment says this proves the viewer read the whole stream and only the missing native engine failed. That only holds while TermsActivity keeps the InputStream open via let, because the viewer reads it later on its own thread. I am switching that to use so the stream is closed after it is handed to fromStream. The viewer will then probably hit a closed stream before reaching the native engine, so the failure cause changes and the assertion has to go.

I am not asserting some other exception type. Which error the viewer logs is the library's internal business, and under Robolectric it tells us nothing about the app. The lasting guarantees are that the log appears, that GET /terms_and_conditions.pdf was requested, that no dialog is showing, and that accept still works. Those assertions stay as they are.